The line-building helpers (buildLine, buildLineWithDefaults and shiftLine) sit in the companion of the LyricTextUtils class that acts as a timeline spec and lifecycle, scroll and state listener. They belong with the word builders and interpolate in the separate LyricTextUtils holder of a kind, where the rest of the text-building logic lives. Keeping them here spreads one concern across two places and ties line building to a run type that the other holder does not use. The wanted outcome is that line building lives only in that holder, and this class keeps only font matching.

Today the companion of this listener-style LyricTextUtils holds three line helpers. buildLine casts data.backing to an ArrayList of GlyphRun. It builds a LyricLineLayout, passing null instead of data when timelineDepth is true and targetHeight is 0.0f. It then turns each run into a Glyph shifted by the layout's offsetAt(run.left), or by 0 when there is no layout, plus computeStart(fontSize). A non-blank, zero-width run that starts exactly where a non-blank previous glyph's charEnd stops only extends that glyph's charEnd. buildLineWithDefaults forwards to buildLine with targetHeight 0 and timelineDepth false, and clears scrollPosVariable, singleColumn, cinemaScroll and fontSize when bits 16, 32, 64 and 128 of n are set. shiftLine moves every glyph by n only when timelineDepth is true, and builds the new LineTimeline from leadingOffset + n and n.

The problem is placement. The other LyricTextUtils, the holder of a kind, already owns the word builders and interpolate, and line building is the same kind of work. With the line helpers here, this class depends on GlyphRun and on LyricLineLayout for work unrelated to its listener role. So I am moving buildLine, buildLineWithDefaults and shiftLine into that holder's companion and deleting them here. closestFont and the style-distance scoring stay where they are.

I could keep thin forwarding stubs here so existing call sites keep compiling. But two static entry points with the same names on two classes called LyricTextUtils invite confusion, and the stubs would keep the dependency I want gone. I prefer to update the callers. In the new home, buildLine reads the runs from data.segments as RangeBounds, using start, end, hidden, spanWidth, left and right in place of GlyphRun's charStart, charEnd, blank, width(), left and right. The merged glyph goes through the holder's Glyph.copy form. The mapping has to stay exact: a hidden run becomes a blank glyph, spanWidth of 0.0f drives the merge test, and seq is still the run's right edge.

The edge cases carry over. When timelineDepth is true and targetHeight is 0.0f, the layout gets no data, and glyphs may be offset only by the start value if layout returns null. The merge only fires for a non-blank previous glyph whose charEnd equals the run's start. The first run never merges, and a hidden zero-width run stays its own glyph. In the default builder, only bits 16, 32, 64 and 128 of n are consulted, and targetHeight is reused as scale. That naming is odd, but I am keeping the behaviour as it is rather than reinterpreting it while I move the code.

Everything that calls these methods through this class needs to be found and repointed, including Java callers that rely on @JvmStatic. I also need to confirm that every PreferenceStore reaching buildLine carries RangeBounds segments, because the unchecked cast will throw otherwise. I also need a look at whether anything still needs GlyphRun once this code is gone. The other holder's doc comment should list the line builders it now owns.

A test should pin down the merge rule: a zero-width run right after a visible glyph extends only charEnd, and the glyph keeps its start and end. It should also pin glyph offsets with and without a layout, the default builder's bit masks, and shiftLine moving glyphs only when timelineDepth is set, while always setting the leading offset to leadingOffset + n.